When a reassigned in-service order starts navigation, the start and end points are handed to the navigation screen as a raw, untyped list under an integer-list extra. The two Poi objects need to reach the navigation screen intact, as the list it expects, so reassigned trips navigate correctly.

In the isReassign branch of INSERVFragment I build two Poi objects, mStartPoint and mEndPoint, and put them into a raw ArrayList. That list then goes on the intent to StartNaviActivity through putIntegerArrayListExtra under "POIList". The raw type is the only reason this compiles. The list holds Poi objects, not Integers, so whatever reads "POIList" on the other side is getting the wrong kind of extra. The Bundle can't carry these objects as integers, and a typed read in StartNaviActivity probably fails or gets nothing back.

The fix is to declare the list as ArrayList<Poi> and send it with putParcelableArrayListExtra. I'm assuming Poi is Parcelable, and the compiler will confirm that once the list is typed. I still need to check how StartNaviActivity reads "POIList" and make sure it expects a parcelable list. The other extras, forResult, carNumber and driverName, stay the same. A test should launch the reassign path and check that the started intent carries both Poi entries, in start-then-end order, as a parcelable list.